The composition code for the language options in the alert screens compares the remembered composite key hash through its own equality helper, while the rest of the alert and call-state code is moving to the standard Kotlin runtime checks. Having several homegrown helper classes for null checks and equality makes the code harder to read and keeps separate utilities alive for work the Kotlin runtime already does. I want this class to use the standard runtime equality check, with exactly the same recomposition behaviour as today: the key-hash setter still runs only when needed.

Right now `LanguageOptionContent` builds rows for several kinds of language option. In each branch it calls the composite key hash setter through `androidx.room.c_2.r` only when `scope.inserting` is true or when `scope.remembered()` does not equal the current hash. That equality test goes through `intrinsics.Checks.isEqual`. It appears six times, two per branch: one for `compositeKeyHash` and one for `compositeKeyHash1`. The comment above the first one states the rule. When the hash is unchanged on a recomposition, the call is skipped.

The trouble is the spread of near-duplicate helpers. Sibling classes use `intrinsics.Checks.checkParamNotNull`, `intrinsics.Checks.checkValueNotNull`, `checks.Checks.requireParameter`, `checks.Checks.requireExpression` and `checks.Checks.requireNotNull`. Those are all being moved to `kotlin.jvm.internal.Intrinsics`, namely `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. This class has no null checks, only the equality test, so its share of the move is switching `isEqual` to `Intrinsics.areEqual`. After that, every class in the group relies on one well-known runtime utility.

I could use `java.util.Objects.equals`, which is also null-safe. I'll use `Intrinsics.areEqual` instead so this class matches its neighbours, which now import `kotlin.jvm.internal.Intrinsics`. I'll add that same import rather than writing the fully qualified name at each site. That matches how the other files are being changed. The surrounding fully qualified references, such as `runtime.ComposeHelpers` and `node.NodeSetters`, stay as they are, because changing their style is not part of this task.

Semantics are the main risk. `Intrinsics.areEqual(Object, Object)` returns true when both values are null. Otherwise it calls `equals` on the first argument. I still need to check that `intrinsics.Checks.isEqual` behaved the same way, especially when `remembered()` returns null or a sentinel on first composition. If the old helper compared by identity, switching to `equals` would change when the setter runs. The hash is probably a primitive int that gets boxed for the `Object` overload. A boxed Integer compared with equals against the remembered boxed value gives value equality, which is what the comment describes. I also want to confirm that no narrower overload of `areEqual` gets picked by accident for these argument types.

Beyond this file, the Kotlin runtime has to be on the classpath for every module that now imports `Intrinsics`. That probably holds already, but it still needs a look. Once no callers are left, the `intrinsics.Checks` and `checks.Checks` helpers may have no remaining uses. Whether to delete them depends on a project-wide search, since other classes I haven't checked may still call them.

A test should pin down the skip rule in each of the three branches. Inserting must always invoke the key-hash setter. A recomposition with a different hash must invoke it. A recomposition with the same hash must not. One extra case should have `remembered()` return null while the hash is non-null, and the setter should run. That confirms the null handling did not change with the new helper.